The second quantity-calculation path uses generic parameter names in both the controller method and the view's change listener: quantity, multiplicand, factor and addend in one, inputValue1–3 in the other. Yet the callers pass area, areal density, package size and coefficient. The names should say what each value is, so the code reads correctly and arguments are harder to mix up. Behaviour must not change.

In PositionDetailController, quantityCalc2ParamsChanged takes three value/Uri pairs plus a trailing Double. While a position is selected, it writes each value as "decimalValue" through the ContentResolver to its Uri, then builds a Bundle with the position Uri. In PositionDetailView, the listener's onValuesChanged receives inputValue1–3 and forwards them next to cfgArea, cfgArealDensity and cfgPackageSize Uris, with cfgCoeff's value last. So the controller's quantity, multiplicand, factor and addend are really area, areal density, package size and coefficient. The names hide that mapping.

I'm renaming rather than restructuring, for example by grouping the pairs into an object, because the goal is readability with zero behaviour change. Parameter order and types stay identical, so both call sites keep compiling, and I rename the listener arguments in the view to match. The three update calls keep the same value-to-Uri pairing. The stray spacing in "cr . update" stays as it is. The coefficient is still not written in the lines I touch, and how the rest of the method uses it still needs a look. A test only needs to confirm that each value still lands on its own Uri.